The member-registration fragments, and many other screens, type their API response callbacks against an older callback interface. Its copies are imported from several different packages across the app. Call sites should share one common result-callback type so every screen handles responses through the same contract, and the scattered per-package interfaces can eventually go away. Behaviour must not change. The duplication check and auth-code request in the mail input screen should still route results exactly as they do now.

Right now MemberRegistMailInputFragment builds two anonymous callbacks, createDuplicationCheckCallback and createAuthCodeCallback, typed as MbaasCallback from jp.co.sellalix.app.api.mbaas. Each overrides onError(response, MbaasException) and forwards to handleDuplicationCheckResult or handleAuthCodeResult. Other screens import a class with that same simple name from jp.co.sellalix.app.api.member and jp.co.sellalix.app.mbaas.client. That is the real problem: one name, several packages. I want every screen on the single app.omni.OmniResultCallback. I'm not adding an adapter or a type alias, because that would keep two names alive. In this file that means swapping the import, the two return types and the two anonymous-class declarations. The method bodies and the MbaasException parameter type stay as they are.

The risk is whether OmniResultCallback declares the same method set with the same generic parameter. If onError or its sibling methods differ, the @Override annotations will stop the build. Some other screens override handleError rather than onError, so I probably need to check which methods the shared interface really exposes. Several screens implement the interface raw, and those need the same swap. Beyond a clean compile, a test should show that a duplicate result and a successful auth-code result still reach their handlers with the response and exception passed through unchanged.